Favoriting a gallery is unreliable. The favorite icon's initial state and the cancel-favorite action both look at the currently held content object's id, not at the gallery that was actually opened. Favorite status should always follow the gallery the user opened.

In the gallery detail screen, initCollectStatus checks content.getId() against 0. If the id is non-zero, it asks contentService.getCountByNewsId for that id and sets isCollected and the favorite icon. The favorite click handler, when already collected, calls deleteByContentID(content.getId()). The activity also keeps a contentId, and that is the id the screen was opened for. Probably the content field gets reassigned while the detail loads, and its id need not match the opened gallery. It may even be 0, in which case the lookup is skipped silently. I'll key both places on contentId. This keeps the check, the removal and the detail request pointed at the same record, instead of depending on whichever object content holds at that moment.

The id-of-0 rule stays as it is: no lookup, and the default icon and isCollected are kept. I still need to check that the add-favorite branch saves under the same id, or deleting and counting won't match. A test should open a gallery from the list with a known id, such as 201, tap favorite, and assert that getCountByNewsId for that id is 1. A second tap should bring the count back to 0.